The parameter names in the date-hour wheel view are hard to read and partly misleading. The width helper takes five bare values, w1 to w5, and the separator's width comes fifth even though the separator sits third on screen. The integer-parsing helper's default argument is misspelled "vauleDefault". The public disable and enable methods call their argument "wheelView" though it is not a wheel view. Anyone calling or changing these has to trace the bodies to learn what each value means. Give them names that say what they carry, with behaviour and call order unchanged.

The class builds five BaseWheelView children: start hour, start minute, a separator called wv_line, end hour and end minute. setWheelView sizes each by multiplying oneWidth by one of its five float arguments and rounding. The arguments are called w1 through w5. The mapping is not positional: the separator uses w5, and the end wheels use w3 and w4. The only help is a comment that says so. A reader who assumes w3 belongs to the third view on screen sizes the separator wrong.

I could reorder the parameters so they match the on-screen order. But every caller passes them positionally, and reordering would silently change the meaning of existing calls. The compiler would not catch it, since all five are floats. Renaming keeps the order and the behaviour exactly as they are. So I name them startHourWidth, startMinuteWidth, endHourWidth, endMinuteWidth and lineWidth. The separator's value stays last, and each name says which wheel it sizes. The doc comment then only needs to say that the widths are counted in units of oneWidth and that the separator's value follows the end wheels' values.

safeInt takes a string and a fallback. It strips commas before parsing, so "1,200" becomes 1200. On any exception it returns the fallback, including the exception thrown when the string is null. The fallback is spelled vauleDefault. I rename it to defaultValue. Nothing else in that method changes.

disableWheelView and enableWheelView are public. Each passes its single int to the same method on all five wheels, the separator included. The name wheelView suggests an index or a view, which it is not. I read it as a colour: textColor for disabling, and selectTextColor for enabling. That reading is an inference. Before settling the names, I still need to check what BaseWheelView.disableWheelView and enableWheelView do with the value, so the outer names match what the inner parameters mean.

Renaming a Java parameter does not change the method signature, so callers inside and outside this file keep compiling without edits. The only risk is a missed reference inside a body. If one stayed, the compile would fail, so the error cannot slip through unnoticed. The Chinese doc lines on the enable and disable methods stay as they are, and nothing else in the class needs to move.

No behaviour changes, so existing tests should pass untouched. The regression worth pinning down is the width mapping. Call setWheelView with five distinct values and check that wv_line gets oneWidth times the fifth value, and that the end hour and end minute wheels get the third and fourth. That test would catch anyone who later "fixes" the order without updating callers. For safeInt, checks that "1,200" parses as 1200 and that null or "abc" return the default would confirm the rename left the logic intact. For enable and disable, a test could confirm that the same int reaches all five wheels, the separator included.